In PdfSplitSuccessActivity, the PdfDataViewModel field is called splitViewModel. That name suggests it handles splitting, but the activity only uses it to look up PDF records by path. The field should be named after its type, so that anyone reading the activity knows what it is for. Behaviour must not change.

The activity holds two view-model-ish members: fileViewModel of type RenameViewModel, and splitViewModel of type PdfDataViewModel, both obtained with by viewModels(). The second name is misleading. Both places that use it call only findPdfDataByPath. One is the loop over filePaths inside withContext(Dispatchers.IO) that builds the list in path order. The other is update(), which reloads a renamed file before replacing the clicked item. Nothing about splitting happens through it. I'm renaming it to pdfDataViewModel to match the type. I'm not reworking the lookup logic; this is purely a naming fix.

Because the property is private, the rename touches only this class: the declaration and those two call sites. The viewModels() delegate keys on the class type, not the property name, so the instance it resolves should be the same as before. I'll compile and make sure no stale references to splitViewModel remain. No new test is needed. Existing behaviour to keep working is that the success list loads in filePaths order and that renaming an item refreshes that row.